The order list screen works, but its code is hard to read because of leftover names. Callback parameters are called `object`, the destination-address block uses numbered locals like `city2` and `lat2`, and `newInstance` names its result `cartListFragment` even though it builds an order fragment. Rename these to say what they hold, with no change in behaviour: cancelling, confirming and deleting orders, showing addresses and creating the fragment must all work exactly as before. Similar tidying is going on in other screens, and this file should match.

The fragment has three confirm dialogs, for cancel, confirm and delete. Each calls the API service with the order number, applies the nullable result transformer, binds to the DESTROY event and subscribes a BaseObserver whose `onResult(BaseResultBean object)` only calls `refreshData()`. The parameter is never used, and `object` says nothing about it. I'll call it `result` in all three. That is a plain parameter rename on an overridden method, so the override and the signature the observer expects stay as they are.

In the binding code, the block that handles `getLast_address_info()` declares `city2`, `district2`, `lat2`, `lng2` and `latLng2`. The suffixes suggest a matching earlier block used the plain names. Before I drop the suffixes, I have to confirm that any earlier `city`, `lat` or `latLng` lives in a sibling block and not in a scope that encloses this `if (lastInfo != null)` block. Java does not let a local shadow another local in an enclosing scope, so a wrong assumption here is a compile error and not a silent change. If the earlier names turn out to be in an enclosing scope, I'll keep distinct names there instead.

Two odd things in that block stay as they are, because this is a rename only. `district2` is filled from `getProvince()`, and it is unclear whether the name or the getter is the intended one. The rename keeps the getter call and only drops the suffix. The `LatLng` built at the end is probably not read anywhere after construction. Removing it, or changing how `Double.parseDouble` handles the latitude and longitude strings, would alter behaviour and belongs in a separate change. The text set on `toLocation` and `toArea`, with its empty-string fallback, stays the same.

In `newInstance`, `cartListFragment` is a misleading name for a new `OrderFragment`. I'll rename it to `fragment`. The Bundle still carries the "type" key and is still passed to `setArguments` before the fragment is returned. The same kind of tidying is going on elsewhere: the end-time list in MainActivity, the grid callbacks and window layout params in CarRequireDialogFragment. Using matching conventions such as `result` and `fragment` keeps the codebase consistent, and nothing outside this file refers to these names, since they are all parameters or locals.

No new behaviour needs a test. The check is that the project compiles, especially the scope question above, and that existing flows still behave the same. Cancel, confirm and delete should each refresh the list after a successful call. The destination city and province text should still show, or be blank when empty. The fragment created through `newInstance` should still get its "type" argument.